When an op opens the /server menu, goes to the page that holds the give option, and clicks slot 15, the Give Menu opens. The clicked item, a barrier, also ends up in the player's inventory. It should not. Opening the Give Menu must not hand out the menu's own icon as a free item.

In the click handler, the branch for slot 15 calls openInventory(giveMenu()) but never cancels the event. The click therefore goes through as a normal inventory pickup, and the barrier icon leaves the menu and ends up with the player. The other slots in this handler probably cancel already or close the inventory. This one just switches screens, which is likely why the cancel was missed. The simplest fix is to call e.setCancelled(true) at the start of that branch, before opening the new menu, so the cancel applies to the original click. Changing how giveMenu builds its page is not needed.

The existing test clicks through in one run and never looks at the icon. I'll split the run and grab menu("Alex").getItem(15) before clicking. Then I'll assert that it is a BARRIER and that the player's inventory does not contain it. The rest of the test still checks that the give pages hand out real stone stacks.